A dynamic link that arrives while a game is open currently jumps straight to its destination and tears the player out of the game without asking. Instead, the game's exit dialog should come up first and hold the link, so the player can decide before leaving. The wait-for-readiness check should also key on whether the user is logged in, not just on whether a session is stored.

Right now DynamicLinkHandler, when gameFragmentVisible is true and a route exists, calls navigationProvider.navigate(route) directly, so a link that comes in mid-game drops the player out of the game with no prompt. The exit-dialog path that holds a link already exists as ShowSheetWithTarget, but the only entry point for it is openDeepLinkSheet on DialogHost. I'm moving that method onto NavigationProviderImpl, with the same runWhenForeground(ShowSheetWithTarget(...)) body, so the handler can reach it through activity.navigationProvider. Doing that beats adding a confirmation step inside the handler, and it beats keeping the DialogHost copy, because one owner for the sheet keeps the behavior consistent. Callers of DialogHost.openDeepLinkSheet probably need a look. If other references to it remain, the DialogHost class will no longer satisfy them.

For readiness, the handler currently uses !sharedPrefsService.hasSession(). I'm switching it to isLoggedIn(), so a game route skips the wait only when the user is actually not logged in. Tests should pin down three things. A route that arrives while a game is visible opens the sheet instead of navigating. A null route while a game is visible does nothing. A game route for a user who is not logged in navigates immediately.